When a driver opens one of their own products to edit it, the ordinal field on the edit screen comes up empty. That field sets the product's position in their store list. If the driver changes something else, like the name, and saves, the product's place in the list is not kept. It can end up moved or renumbered. Renaming or tweaking a product should leave its position alone. The edit screen should show the product's current ordinal, and saving should write that same ordinal back unless the driver changes it.

The edit screen, PikupEditProductActivity, fills etName, etPrice, etDescription, cbActive and the picture from the Product2 it receives. It never fills etOrdinal. Product2 has no ordinal field at all, so the value the server sends is dropped when the JSON is parsed, and it is not written to the Parcel either. The edit screen therefore has nothing to show, and the save probably sends an empty or default ordinal. That is how a renamed product loses its place.

The fix runs through the model. Product2 gets an ordinal field mapped with @SerializedName("ordinal"), and it is carried in writeToParcel and in the Parcel constructor. The write and the read must sit at the same position in both, after is_active, or every field after it would be misread. I'm using a plain double, not a nullable box, because the ordinal can be fractional, for example to slot a product between two others. That means a missing value reads as 0, and I accept that. When the field is filled, a whole number should show as "2" and not "2.0", so I format integral values through long and keep the decimal form only for real fractions. I still need to check that the save path parses the field back the same way.

In the test class, the drawer navigation to MYSTORE sits inside driverAddsEditsAndRemovesItsProducts. I'm pulling it out into a helper, myStore(), that returns the sell intent, so a second test can reuse it. The new test, aRenamedProductKeepsItsPlace, opens the second row, which is the phone charger with ordinal 2. It checks that et_ordinal reads exactly "2", renames the product to "Car charger", saves, and then asserts that the stored row still has ordinal 2. This pins down both the display format and the round trip.